The state holders passed through the playlist and profile composition lambdas are typed with an unclear alias, `Y_2`, rather than the Compose runtime's own `MutableState`. The same holds in the click actions, the song-dismiss action and the detail-content lambda those lambdas work with. Because of this, a reader cannot tell from the signatures that these values are Compose mutable state. Callers holding a real `MutableState` also cannot see that it fits. Please type these holders, fields and casts with the Compose runtime state types, keeping every branch's behaviour exactly as it is today.

`PlaylistSectionLambda` stores a `sub` field typed `Y_2` and accepts `Y_2` in all three of its constructors. Inside its branches it reads `this.sub` into locals such as `menuState`, `titleState` and `nameState`. In the playlist-click and profile-name-edit branches it also casts `this.payload` to `Y_2`. Those values go into `ClickAction` along with a view model and a kind number. From the way `ClickAction` and `DismissSongAction` use them, calling `getValue()` and `setValue(Boolean.FALSE)`, these holders are ordinary Compose mutable state. The name `Y_2` just doesn't say so, and that is the whole problem: the types are right in meaning but opaque to read.

The fix is to name the real types: `MutableState` wherever a value is written or is handed on as a writable holder, and `State` where only reading is needed. The `J0_2` local in `ClickAction`'s kind 2 is only read, so `State` fits there. `DetailContentLambda` needs the same treatment, including `CompositionLocalMap` for what `composer.m()` returns.

I could leave `Y_2` and add comments. That would keep constructor signatures saying something different from what callers actually pass. Changing the field, the constructor parameters, the locals and the casts together keeps every cast consistent with every signature. I'm leaving `P.S_2` and the `P.l_2.a` sentinel compared against `composer.G()` untouched, because I'm not renaming those here.

None of this should change runtime behaviour. The kind numbers, the order of arguments into `ClickAction` (view model, then `sub`, then the cast payload, then 0 or 3), and the slot logic stay as they are. That slot logic is `composer.h(...)` or the sentinel check deciding whether to build a new action and `b0` it. The menu-sheet branch, which compares no input and keeps its first captured `menuState`, is also left alone.

The casts of `this.payload` still rely on each constructor being paired with the right kind, as the doc comments already describe. The three-argument constructor puts the song in `owner` and the view model in `payload`, and the four-argument constructor accepts `androidx.lifecycle.M_2` for kind 1 and the default. I'm keeping those comments accurate and not widening what any constructor accepts.

Because these signatures change, every caller that constructs `PlaylistSectionLambda`, `ClickAction`, `DismissSongAction` or `DetailContentLambda` must now pass `MutableState`. Any call site still typed against `Y_2` probably needs updating in the same pass, and I should search the project for remaining uses. A test should pin down that a playlist click builds a kind 0 `ClickAction` whose `state` is the title holder and whose `target` is the second holder. Invoking it should read the trimmed name from `state`. The profile-name branch should likewise yield kind 3 using the default path. The menu action should stay remembered across recompositions for the same slot.